On the active-pool tab, an empty reply from the server to a complete-pool, selected-seat or carpool-cancel request is handed on as a null response. The code then fails on it instead of reporting a failed request. Also, results that arrive after the user has left the screen are still applied to the closing activity. Empty replies should be treated as ordinary failures, and late results should be ignored once the screen is finishing. This keeps the tab from crashing on flaky connections.

Each worker in this activity deserializes the body with gson.fromJson into a response object: clsSetCompletePoolResponse, clsGetSelectedSeatResponse and clsCarpoolCancelResponse. For an empty body Gson returns null, and the existing comment on the complete-pool call says so. Callers can therefore get null rather than a response. One option is to null-check in every handler. Where the connection yields no stream, though, the complete-pool path already returns a fresh clsSetCompletePoolResponse. So the simplest consistent fix is to substitute a default-constructed response whenever Gson gives null. That makes an empty body follow the same path as other failures. It is the same pattern being applied across the other activities. I am assuming a default-constructed object reads as a failed request to the handlers. That is probably true but needs a look, since it depends on the defaults of fields such as the error indicators. I also need to check that nothing downstream relies on non-null arrays in these objects.

Separately, the handlers' handleMessage methods touch views like completePoolImageButton after the worker posts a result. If the activity is finishing, that work is pointless and can fail, so each handler should return early when isFinishing() is true. The complete-pool handler re-enables the button whatever the outcome. Skipping it while finishing is harmless. Tests should feed an empty body to each call and check that it surfaces as a failure rather than a null dereference. They should also deliver a message after finish() and check that no view is updated.